The FTP file entry model is a Cookie class that exposes a file's modification timestamp through getExpiresDate and getExpiresTime. It is also populated through a setExpires setter. For FTP listings this wording is misleading, because the value is simply the entry's date and time. The accessors should be named for what they return, without changing the returned values, so that callers and tests read correctly.

In WDAPIFtp, the date and time helpers read the current FTP entry through getExpiresDate and getExpiresTime. That includes the branch that calls ftpClient.getFileEntry(nomFichier) and caches the result in currentFile. Those getters format a Date field called expires and split the string: the first 8 characters are the date and the rest is the time. Both parsers fill that field through setExpires, even though for a directory listing it is just the entry's timestamp. The "expires" naming probably comes from the Cookie type itself, so I am renaming the field to dateTime, the getters to getDate and getTime, and the setter to setDateTime. I am not adding new accessors beside the old ones, because the misleading names would stay around.

Behaviour should not change. The formatting and the substring(0, 8) split stay exactly as they are. The messages[18] and messages[32] fallbacks when currentFile is null are untouched. Every caller has to move in step: this class, the case 4 and case 5 parameters in FtpClient, LegacyCookieParser, NetscapeCookieParser, and the describing helper in NetscapeCookieParserTest. The existing parser tests should keep producing identical name|size|flags|date|time strings. That pins the rename as purely cosmetic.